In ArrayMathUtils, each of the string-reversal helpers (reverseStringA through reverseStringF) builds and reverses the input twice. The first result is thrown away, and only the second is returned. This wastes allocations on every call and misleads readers. The reversal should be computed once, with the return value unchanged.

Right now every reverseString variant starts with a bare statement, (new StringBuilder(input)).reverse().toString(), and then returns an identical expression. The first evaluation has no effect: its String is discarded, and the StringBuilder is local and never escapes. The caller gets the same value whether or not that line runs, so it only costs an extra builder, an extra reversal and an extra string. One side effect does exist. A null input makes the StringBuilder constructor throw on the first line instead of the second. The doc comment above reverseStringA mentions the input throwing, but the returned expression builds from the same input, so null still throws the same exception, just one statement later.

I will delete the dead statement in all six methods and keep the return expression as it is. I won't factor them into one shared helper, because the variants may be called separately or kept apart on purpose, and this fix shouldn't touch their structure. A test should check that each method returns the reversed string for ordinary, empty and single-character inputs, and still throws on null.